Nothing covers the startup privacy-settings check when the configuration request fails. The check should then report an error instead of stalling, and retrying should fetch the configuration again and let startup continue. This recovery path needs a regression test.

The privacy-settings check in `StartupViewModel` probably needs the remote configuration as well as the privacy settings. The existing tests use the `answers` map of mock responses and the `awaitError()` and `next()` helpers, but none of them covers a configuration failure during this check. That leaves two things open: a 500 might be swallowed, or a retry might reuse a stale failed result instead of asking again. I'm adding a test only, with no production change, to pin down what the view model is supposed to do.

The test answers `/configuration` with a 500 and `/privacy/settings/` with unreviewed settings, then runs `StartupCheck.PrivacySettings` and asserts that the error is an `ErrorResult`. It then swaps in a valid configuration body and calls `retryCheck()`. Finally it asserts that the next emitted action is `StartupAction.ReloadAction`. That shows the retry really fetches the configuration again and startup moves on. If the assertion fails, I'll need to look at how the check caches the configuration.